Several interfaces used across the app, including the category and ingredient repositories, the notice confirm-time stores, the overlay controller, the recommend data source, the share link makers, several navigation intent factories and the ranking event tracker, cannot be requested through dependency injection today. Callers have to build their implementations by hand and pass in preferences, link generators and web-domain strings themselves. Each of these interfaces should be injectable through the existing bindings module, so consumers get the right implementation from the graph. The graph should still compile, and the two different web-domain strings must not be confused.

The bindings module is a Dagger interface that maps abstractions to implementations with @Binds. It ends after entries such as bindEventRepository, and none of the interfaces I care about have a binding there yet. The implementation classes also have plain Kotlin constructors without @Inject: CategoryRepositoryImpl, IngredientRepositoryImpl, NoticeConfirmStore, EventConfirmTimeStore, ProductCompareStore, the share link makers in app.share, NotificationSettingsHelper, the ingredient and compare intent factories, and the nested GalleryIntentFactory in PigmentImageSlideGalleryActivity. That means Dagger has no way to construct them, and adding a @Binds entry alone would fail at compile time with a missing binding.

I'm choosing @Binds plus @Inject constructors over writing @Provides methods that construct each class by hand. The module already uses that pattern. It needs no instance code. Dagger checks at compile time that each implementation really is a subtype of the interface it is bound to. So each constructor gets @Inject, and GalleryIntentFactory gets an empty @Inject constructor because it has no dependencies. CompareDeepLinkIntentFactory is internal, which is fine as long as the module is in the same compilation unit. I still want to check that the remaining new entries, such as the ones for ProductRepositoryImpl and BrazeEventLogger, have injectable constructors and implement the types they are bound to.

The subtle cases are the constructor parameters. Several classes take a bare String web domain, and two different domains exist. IngredientFavoritesIntentFactory and ProductIngredientCompareIntentFactory need @Named("ingredientWebDomain"). DealEventLinkMaker needs @Named("valrazoWebDomain"). Both named strings must be provided somewhere in the graph, and that still needs a look. IngredientInfoIntentFactory also takes an ingredientWebDomain String, and I have to check how that resolves so it does not pick up the wrong domain. NotificationSettingsHelper needs a Context that can launch activity results, so it takes @ActivityContext. That only resolves where an activity component is available, so I need to check which component this module is installed in. Other dependencies, namely SharedPreferences, LinkGenerator, ShareLinkGenerator, CoroutineDispatcher, ValrazoApi, ProductApi and the WebNavigator implementations, must already be bound, or the build will say which are missing. EventConfirmTimeStore writes to preferences, but NoticeConfirmStore holds its value only in memory, starting at 0 for each instance, so constructing it via injection can change what it holds.

For tests, the main check is that the Hilt graph compiles with every new binding in place. Beyond that, an instrumented test should inject each of these interfaces and assert it receives the expected implementation class. It should also check that the link maker and the ingredient intent factories get their own web domain and not the other one.